The fragments call unclear short helper names such as d1(), D1() and C1() to get the view lifecycle owner, the context and the host activity. Readers can't tell what each call returns. The calls should use the standard, descriptive fragment accessors so the code reads clearly and is easier to maintain.

In PridaLorFragment, observeState passes d1() as the owner when it observes viewModel.state. The list setup builds its RTLLinearLayoutManager with D1(), and accept(telephone) passes C1() into startIntent for the dial intent. From how they are used, d1() is probably the view lifecycle owner, D1() a non-null context, and C1() the host activity. I plan to replace them with getViewLifecycleOwner(), requireContext() and requireActivity(). I'm keeping these calls rather than switching to nullable getContext()/getActivity(), because the replacements should fail in the same way the current calls do when the fragment isn't attached. I still need to confirm that each short name really is the same as the standard accessor before I swap it.

The same pattern runs through the project. Other fragments use b1/c1 for getString and y1 for onViewCreated, so those sites need the same rename. This should not change behaviour. A test should check that state observation stops with the view lifecycle and that the dial intent still carries "tel:" plus the number.